The credentials cache code refers to its JSON helper through an unclear type name, f_2, with single-letter methods. That does not match the Gson API the project uses elsewhere. It should use the standard Gson library so the class builds and reads plainly, with unchanged behaviour.

Today CredentialsLoader handles the cache in two places. On load, it reads a raw string. If the string is empty, loadedCredentials becomes null. Otherwise `new f_2().a(rawValue, CredentialsResponse.class)` parses it, and the result is dropped when `isProtocolEquals(protocol)` fails. On save, it runs `new f_2().a(loadedCredentials)` and writes the text under "JSON_CACHE" with apply. The two overloads of `a` are a parse call and a serialize call. They map directly onto Gson's fromJson and toJson.

I keep a fresh `new Gson()` at each call rather than adding a shared field. The service class is moving to the same local pattern, and a default Gson should probably read the JSON already cached on devices the same way. Whether a malformed cache entry is caught anywhere still needs a look; I am not changing that here. The service class, with its session and country storage, gets the same renaming. A test should round-trip a CredentialsResponse through save and load. It should also check that a cached entry for another protocol is dropped unless the current protocol is AUTO.